In the personal follow list, each row's name and description come out wrong or empty. The adapter reads fields that don't match what the follow-list JSON actually sends. Each row should show the followed account's name and its description, as delivered by the server.

Right now `PersonalFocusAdapter.convert` fills `tv_name` from `bean.getName()` and `tv_desc` from `bean.getDescription()`. The follow-list data probably carries the name as `account_name` and the description as `desc`, so those getters never get a value. I'll have `PersonalFollowData` expose `getAccount_name()` and `getDesc()`, matching the JSON keys directly. That means renaming the getter calls in the adapter and keeps serialization straightforward. The avatar loading stays the same: `getAvatar()` with the same default head icon for both fallbacks. I still need to confirm the avatar key is right in the payload. The home page binding has the same kind of mismatch, so it moves to `getPhoto()` and `getUsername()`, and I'll check that its model matches too.

Edge cases: if `account_name` or `desc` is null, `setText` simply shows nothing. A test should parse a sample follow-list item and check that the row's name and description text equal the JSON's `account_name` and `desc` values.